In the company authentication screen, the method behind the second popup option (photo_roll2) is called fromCamera, yet it is the path that needs storage permission and returns its result with request code 1. It probably opens the picture picker, not the camera. setBackgroundAlpha also takes a parameter named just f. These misleading names should be fixed so that readers stop confusing the camera path with the gallery path.

In this fragment, onClick sends photo_roll2 to a method named fromCamera. That method checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it only asks and returns, so the user has to tap again. Its results come back with request code 1. That looks like picking an existing image, not taking a new one. UserDataActivity has the same naming, and its comment says photo_roll1 uses takePicture for the camera and photo_roll2 opens the image picker. The name fromCamera therefore misleads anyone tracing which popup button does what. I'll rename it to fromAlbum here and at its one call site in onClick. Behaviour stays the same: same permission check, same request code. I'll also rename the parameter f in setBackgroundAlpha to bgAlpha and update its doc comment, which says the value runs from 0.0 to 1.0 and applies to the whole host window.

I'm renaming rather than wrapping or aliasing because the method is public on a fragment, and callers should be checked with a project-wide search. So far the only use I know of is this class's own onClick. UserDataActivity gets the same rename so both screens read alike. No logic changes, so a test only needs to confirm that tapping photo_roll2 still goes through the storage-permission branch and then dismisses the popup.